The sticky header code reads and sets view elevation through an in-house compat layer, ViewPropertyCompat and ViewCompatCache, instead of AndroidX. This duplicates what the support library already provides and keeps a WeakHashMap cache alive for no reason. Elevation handling should go through the standard AndroidX API, with the same visible header shadow behaviour.

In StickyHeaderDecoration, the header's elevation is read from the sticky holder's content view with ViewPropertyCompat.getElevation. It is applied to headerContainer with ViewPropertyCompat.setElevation. Each call is preceded by a local that grabs ViewCompatCache.viewMap into a WeakHashMap and never uses it. That local probably exists only to force the cache class to load, and it does nothing here. androidx.core.view.ViewCompat offers getElevation and setElevation with the same shape, so I swap both calls over and drop the dead locals and the two old imports. I keep the library class rather than patching the in-house one, because the goal is to remove the custom layer entirely.

The same migration is happening elsewhere. ModeComparator moves its getZ calls to ViewCompat, so the old classes may become removable once every caller is gone, which still needs a look. Behaviour should not change: the zero-elevation fallback using display density stays, as do the translations applied after setElevation. A test should check that the header keeps its content view's elevation and that the elevation is still set on headerContainer during scroll.